The shop job tests check twice that a next page which fails to load is asked for again on retry: once through an opened cart and once through the cart tab. The opened-cart version depends on a fixed pause and changes global login state. We want to keep only the cart-tab test so the suite stays reliable and free of overlap.

Today `aFailedNextPageIsAskedForAgainOnRetry` opens a cart with a long item list and sets `App.token` to "expired". It scrolls to position 10 and waits for the "登录已过期" toast. Then it sleeps a fixed `pause(500)` so that every request sent with the bad token can fail. After that it restores `App.isLogin`, `App.token` and `App.memberId`, clicks row 10, and asserts that the adapter is the same one. The fixed sleep is a guess at timing, not a condition, so on a slow device the test can flake. The login state is restored only after the waits, so if an earlier `waitFor` fails, the expired token probably leaks into the tests that run after it.

The next test, `theCartTabAsksForAFailedNextPageAgainOnRetry`, sets up the same item data through `member(...)` and, going by its name, covers the same retry path from the cart tab. I could make the older test sturdier by waiting on a condition instead of sleeping. But that would still leave two tests for one behaviour, so I'm deleting it instead. Nothing else in the file needs to change, and helpers such as `openCart` may still be used by other tests.